The PMT reader still hands readers a TsSectionContext when it initialises them, and it implements the section reader init with that type. Elementary stream readers already take a TrackIdGenerator for track creation. Track id setup should go through one consistent type across the TS readers.

Right now, when PmtReader finds a stream for a new PID, it builds a TsSectionContext from the program number, the track id and 8192. It passes that to reader.init and then stores the reader in payloadReaders under the track PID. Its own init override, the one marked for SectionPayloadReader, also takes a TsSectionContext, and its body is empty. Elsewhere, readers such as Mp3Reader already work with a TrackIdGenerator: they call generateNewId and ensureInitialized, then read formatId. The two types drift apart. I want a single type, so I am switching both the construction site and the override signature to TrackIdGenerator and keeping the same three constructor arguments.

This only compiles if a few other things line up. The SectionPayloadReader interface, and whatever reader.init resolves to, need to take TrackIdGenerator. TrackIdGenerator probably needs a constructor that accepts program number, track id and 8192, and that still needs a look. Mp3Reader's createTracks now takes ExtractorOutput, so the other readers should be checked for the same. A test should confirm that a PMT entry produces a reader whose track id comes from the program number and PID.